The app never sets up the shared text-to-speech service from the common library when it starts. Any screen that tries to read content aloud finds it unprepared. Speech should be ready as soon as the app process starts, so read-aloud features work from their first use.

Right now `MyApplication.onCreate` sets `AppContextHolder.context`, configures debug logging from `FLAG_DEBUGGABLE`, and calls the commonlib `AppContextHolder.getInstance().init(this, getChannel(), null)`. After that it logs and, only when `isPrivacyAgreed()` is true, runs `init2()`. Nothing ever calls `TextToSpeechManager.getInstance().init(...)`. That is probably why callers find the TTS singleton with no context.

I'll call `TextToSpeechManager.getInstance().init(this)` right after the commonlib holder is set up, and outside the privacy gate. My reading is that TTS setup needs only the application context. I still need to check that it doesn't touch networking or identifiers; if it does, it belongs in `init2()`. I'll keep it ahead of the privacy check so read-aloud doesn't depend on consent timing. Tests that copy the startup sequence, like `JJAdManagerTest`, may need the same call. A test should confirm that the manager is initialized after `onCreate` in both privacy states.